The result model for the recommendations response keeps the single organisation read from "myOrg" under a plural name, "companyItems", with matching accessors. It needs a comment to stop readers from taking it for a list. The field and its accessors should be named after the single "myOrg" object instead, so code that reads it is clear.

Right now RecommonResult maps the JSON key "myOrg" through @SerializedName onto a field called companyItems, of type CompanyItem. It is exposed through getCompanyItems and setCompanyItems. The name suggests a collection, and the sibling fields, such as ableItems and requestItems, really are lists, which makes it worse. That is why there is a comment apologising for the plural. I want to rename the field to myOrg and the accessors to getMyOrg and setMyOrg, and then delete the comment. An alternative is to keep the old names and just improve the comment, but the comment only exists to explain a bad name, so fixing the name is better.

The @SerializedName("myOrg") annotation stays, so Gson deserialization is unaffected. Every caller has to move to the new getter. ResourceRecomFragment calls it three times for the org name and logo URL, and I need to search for any other uses. A test should check that a response with a "myOrg" object still fills in getMyOrg with its orgName and logoUrl.